The element model classes have names that say nothing about what they hold: an artwork's pages are typed as Page, its author as Deviation2, its license as Size, and so on. This makes the code hard to read and easy to misuse. The model types should be renamed to say what they represent, and every caller, including the folder list adapter, should keep compiling and behaving as before.

Across the element package, the rename moves many types to new names, but not all of them match their content: the deviations list becomes ArrayList<Category> and the galleries list becomes ArrayList<Metadata>. Artwork's pages list becomes ArrayList<Thumb> instead of ArrayList<Page>, with Thumb.CREATOR used when unparceling. FolderFragmentAdapter uses that list directly. It takes getPages() from the first artwork in an album, works out imageNumber, which it resets to 0 in one branch, and passes the chosen page's getUrl() to Glide. It depends on the type in its import, the local list declaration and the firstImage variable. If these are not updated, the adapter stops compiling once Page is gone.

The fix here is only the type swap. I keep the local names "pages" and "firstImage" and the null/empty guard as they are, so the adapter's behaviour does not change. It still needs Thumb to keep getUrl(), which I should check. Other callers of the old names also need a look. Two tests matter: an Artwork should parcel and unparcel with its pages intact, and an album preview should still load the URL of the selected thumb.